In the angle hand book, typing a face angle (for example the left horizontal angle) into a point's row is supposed to save the value on that point's record. Instead, the point seems to drop out of the list, and the typed angle is not kept on its stored record. The angle should be saved, and the point's row should stay in the list.

In TotalStationRecordAdapter2, the handlers for the horizontal-angle inputs change the record in memory. They clear `record.leftHorizontalAngle` when the input is emptied, or set it from the parsed text. The comments say "更新角度" and "更新点记录（水平角）", meaning update the angle and update the point record. But the handlers then call `recordAdapter.onItemRemoved(record)`. That treats an edited value as a deleted item, so the point probably drops out of the list and the new angle never reaches the stored record. The same mistake appears in four places: the clear branch and the save branch of two similar handler blocks.

The fix is to call `recordAdapter.onItemUpdated(record)` in all four places, since that matches what the comments intend. Editing a value should persist it and refresh the row, not remove it. The `binding` guard and the message text stay as they are. I should check that `onItemUpdated` writes to the DAO and does not only notify the view. A test should type a DMS string such as 120°30′15.5″ into `et_left_horizontal`. It should then load the record by id through `totalStationRecordDao` and assert the stored decimal-degree value.